The Compose UI code reaches into foundation internals through opaque single-letter helpers such as androidx.compose.foundation.a.b for backgrounds, layout.s.k for size and layout.c.l/c.n for padding. These calls are unreadable and fragile. Each should read as the modifier it applies.

In this composable, the scrim overlay builds its modifier by calling androidx.compose.foundation.a.b on a clipped matchParentSize modifier. It passes the theme's lockedOverlayScrim color and a rectangle shape. From the arguments, that call is plainly a background modifier, but the name says nothing about it. It also ties us to a class name that could shift whenever the foundation library is updated. The same pattern shows up across other screens: s.k for size, c.l and c.n for padding, layout.b.g for spacedBy. So I want every call site to go through one shared helper with descriptive entry points.

Here I only replace a.b with ComposeJavaCalls.background. The argument order, the clip wrapping, the color and getRectangleShape all stay as they are, so rendering should not change. The other files need the matching size, padding, paddingHV and spacedBy swaps, plus their imports. A test should confirm that the overlay still fills the parent, clips to the corner radius and paints the scrim color.